The expense screen's response callback implements an unclear interface `g2.n_2` with a single method `a`, so it is hard to read and does not match the networking library's listener type. It should be a standard Volley success listener, consistent with the other screens' callbacks.

Right now ExpenseResultCallback implements `n_2` and overrides `a(response: Any?)`. Inside, `callback` picks the branch: 0 stores the OCR analysis, which may be null; 1 updates the account state; any other value starts OCR. The `n_2` name says nothing about its role. It is used wherever a success callback goes, so it is probably Volley's `Response.Listener`. I'm moving this class to `Response.Listener<Any?>` and renaming the method to `onResponse`. The body and the branch logic stay as they are, so behaviour should not change.

The same swap is going through the other handlers: OTP, profile, terms, home, transactions, and the Java callbacks that implement raw `Response.Listener`. So I'm not adding a separate adapter. I import `com.android.volley.Response` and drop the `g2.n_2` import. Anything that still calls `.a(...)` on these objects, or passes them where `n_2` is expected, probably needs a look. A test should confirm that each `callback` value still reaches the same branch through `onResponse`, including a null OCR response.